Park downloads from the home list misbehave in three ways. If the server answers a park's manifest with an error, the loading animation should go away and the park list should be usable again on the home screen. If the user leaves for another tab while assets are still downloading, the late result should end quietly, with no loader left showing and no jump back. When the list recycles a row, the row should show its new park's locally extracted image. A slow network load for the row's old park must not replace it. The same error and leave-early cases should hold on the map screen.

On the home screen, tapping a park without content opens a dialog, and confirming starts a download of the manifest and then the assets zip. The existing home tests only cover the dialog choices. Nothing checks what the screen looks like when the manifest request fails, or when the assets answer arrives after the user has moved to the About tab. The callback probably assumes its fragment is still attached and may try to switch screens or leave the loader visible. I want tests that show the loader, the view with id animation, ends up GONE and that the parkList view is VISIBLE again after an error.

To force an error I point park 2's stored manifest URL at a path the stub server lacks, and I save the list back through setList. To test leaving early I register a server context for /parks/2/assets.zip that blocks on a latch and then answers 404. The test waits until park 2's groups exist, which means the manifest has been handled. It then selects action_about, releases the latch and lets the background thread post. The expected end state is AboutFragment showing with the loader hidden. This belongs in the shared test base because the map test reuses it through its info-window path.

The row-image bug is in ParkAdapter. It resets the holder to the placeholder but never cancels a pending Glide request. A network load started for park 3 can therefore finish after the row is rebound to park 1 and overwrite the local image. Clearing the ImageView through Glide before the reset cancels that request. The test has to reproduce the race on purpose. It clears the row and Glide's memory cache so park 3's load really goes pending. It binds the first holder to position 2, extracts nieves.png for park 1, rebinds to position 0, and settles. The bitmap width should then be 48, the local file's width.

Extracted files are served through FileProvider, which caches the files folder of the first test that used it. Each test gets a fresh folder, so I reset that cache in setUp, or the image test would look in a stale directory. The settle helper sleeps and idles in a loop so other threads can post back to the main thread.